Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat one track" no matter the current setting. Also, the saved shuffle/playlist mode is never read back. Repeat should cycle from the actual current mode, and the stored shuffle mode should be honored.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so the OFF case always matches and setRepeatMode is always called with ONE_TRACK. The user can never reach the other modes. I want to switch on playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null, so the toggle advances from the real state without a null pointer.

In getPlaylistMode, mode starts as SEQUENTIAL, which means the later "mode == null" branch that falls back to the playlist can never run. I want to read "PLAYLIST_MODE" from getAudioPrefs(), convert it with ShuffleMode.valueOf, and leave mode null when nothing is stored so the existing fallback can run. One risk is that valueOf throws on a stale or unknown name, and I still need to check what writes this key. Tests should confirm repeat cycles from each starting mode, that a null playlist is treated as OFF, and that a stored shuffle mode is returned while an empty store reaches the fallback.